The reserve add screen's save action and its action-bar home button both leave through an unclearly named helper, `V.c`, which makes the up behaviour hard to follow and probably breaks the build. Both should return the user to the parent reserve screen through the standard support-library up navigation.

Today, when the log-add menu's add item (`menu_reserveLog_Add`) is chosen, `ReserveAddActivity` calls `saveReserve()` and then `V.c(this)`. The `android.R.id.home` case calls `V.c(this)` directly. `V` is imported from `android.support.v4.app`, but the name says nothing about its purpose, and it probably does not resolve against the real support library. The intent is clearly "go up to the parent screen", and the support library already offers that as `NavUtils.navigateUpFromSameTask`. I prefer that over a plain `finish()`. It follows the parent activity declared in the manifest, so I still need to confirm that a parent is declared for this activity. I keep the order the same: save first, then navigate.

The same `V` import and `V.c` calls appear in the sibling screens, including the reserve log add, site records and recalculation activities. Those need the same replacement so every screen handles up navigation the same way. A test should check two things. Choosing add should persist the reserve and then return to the parent screen. Tapping home should return to the parent without saving anything.